In the talkback code, local variables and parameters carry the "m" prefix that by convention marks member fields. In the record thread it is even doubled, as mOutOutputStream. This makes it hard to tell locals from fields while reading. Locals should use plain names, with no change in behaviour.

In TalkbackRecordThread.run, the socket's output stream is held in a local named mOutOutputStream. In this class the "m" prefix otherwise marks fields such as mTalkSocket and mRecordSampleRate, so a reader can take the local for a field. The doubled "Out" adds more noise. The local is assigned from mTalkSocket.getOutputStream() and used only for the write of encodeBuf inside the recording loop. I am renaming it to outputStream. I am not hoisting it into a field, because nothing outside run needs it and a field would widen its lifetime for no reason.

The same habit shows up in TalkbackPlayThread, where the local mInputStream becomes inputStream. It also shows up in TalkbackManager.start, where the parameter mAudioInfo becomes audioInfo and its @param javadoc has to follow. Every use in each method has to move with the rename, or the file will not compile. A Java parameter rename does not affect callers. Behaviour is unchanged, so compiling and running the existing talkback flow is enough to check it.